The app's dialogs are moving from android.app.AlertDialog to MaterialDialog, and that breaks the Robolectric tests. They cast ShadowDialog.getLatestDialog() to AlertDialog and press buttons with getButton(AlertDialog.BUTTON_…), which no longer fits the dialogs the app shows. The tests need one dependable way to reach the material dialog currently on screen and press its positive or negative action. Then the home, lesson, manual-creator and share flows stay covered.

Right now each test grabs ShadowDialog.getLatestDialog() and casts it to AlertDialog. With MaterialDialog that cast fails. Also, the latest dialog is not necessarily the material one. Something else, such as a share dialog, may have been shown after it. So I want a shared helper in AppRun that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first MaterialDialog it finds, or null if there is none. Searching backwards keeps the "most recent" meaning while skipping dialogs of other types. Returning null instead of throwing matches how the other finder in AppRun ends. The trade-off is that a test calling getActionButton on a null result gets a NullPointerException, not a clear assertion message.

The callers have to change along with it. In LessonTest, HomeTest, ManualCreatorTest and ShareAndLinksTest the casts become AppRun.materialDialog(), and getButton(BUTTON_POSITIVE/NEGATIVE) becomes getActionButton(DialogAction.POSITIVE/NEGATIVE). HomeTest.press should take a DialogAction in place of an int. The tests should still check what happens after each press: the toasts, the DB rows, and the activity that starts.